The FCM message inbox screen misbehaves in three ways. If the local message store fails to open, the screen carries on and then crashes when it tries to load messages. Deleting a message that fails does nothing visible, so the user cannot tell the message is still there. And the static list view and adapter keep pointing at an activity after it is destroyed, which leaks the screen and lets later notifications touch a dead view. The screen should exit cleanly on open failure, tell the user when a delete fails, and drop stale references when it closes.

In onCreate, the data source is built and opened inside a try block whose catch only prints the stack trace. The comment there already admits that the get call after it needs an opened source. On failure it runs anyway, against a null or unopened gcmMessageDataSource. The fix is to call finish() and return from the catch, so nothing later in onCreate runs. I would rather close the screen than show an empty list with a half-built data source. The comment should say that the screen closes.

The delete handler in LazyAdapter has an empty catch around removing the entry and calling notifyDataSetChanged. I want to print the stack trace and show a short Toast reading "Unable to delete message", using the adapter's activity as the context. That needs the Toast import. The in-memory list is changed only inside the try, so on a failure before data.remove it stays as it was, and the Toast tells the user why.

listmsg and adaptermsg are static so that addNotification can reach them without an activity. As a result they hold the destroyed activity. I'll add onDestroy and clear each one only if it still belongs to this instance, by checking listmsg.getContext() and adaptermsg.activity against this. A newer instance may already have replaced them, and I must not null out its references. notificationListmsg should stay static, because it is meant to outlive instances, and the comment should say only the list does. addNotification probably still needs a look to be sure it handles null view and adapter. Tests should check that a failed open finishes the activity, a failed delete shows the toast, and destroying an old instance leaves a newer instance's references alone.